The targeting actions call session and world methods by names that no longer agree. TargetLinker uses findUnitsNear, getUnit, isAlive and distance, while sibling actions use yet other names. TargetLinker should be moved onto the shared API the other turn actions are adopting, so that all of them resolve against the same methods and the code builds again.

Right now TargetLinker collects neighbour indices with session.findUnitsNear and shuffles them. For each index it fetches the unit with session.getUnit and skips hidden or non-stationary ones. It checks the candidate with isAlive and compares with world.distance. If the result is at most zero, the candidate becomes incomingFoe. Otherwise, when the candidate's own incomingFoe is alive and close enough, that foe is adopted instead. The same API is being consolidated around getNeighbourIndices, getUnitAt, canMove and directionCode. Combatant.isAlive becomes canMove, and AllyLinker already calls directionCode. TargetAttacker and FindTargetAction get the same treatment, so the stale calls here would probably stop compiling.

I am keeping the control flow and the dist <= 0 thresholds exactly as they are and only switching the calls. The local is still named dist even though directionCode probably returns a code rather than a distance. Renaming it can wait; I want the behaviour unchanged. A test should pin down two cases. A hidden or dead unit is never linked. A candidate's own foe is adopted only when directionCode toward that foe is at most zero.